The HTTP loaders across the app use a raw AsyncHttpLoader whose conversion hook takes and returns plain Object. The compiler never checks what a loader produces against what its fragment expects. Each loader should state its response and result types so mismatches show up at compile time.

FreeLimitLoader extends the raw AsyncHttpLoader. Its convertResponseToTarget takes an Object, casts it to HttpResult<ServerApi.FreeLimitList.Value> and returns whatever parseGroups gives back, typed only as Object. The fragment consumes a List<ServerApi.FreeLimitList.FreeLimit>, but nothing ties the loader's output to that type, so a wrong cast or a wrong return would only fail at run time. AsyncHttpLoader appears to take a response type and a target type as parameters now, probably added alongside this work, and the other loaders are being moved over in the same way.

I bind the response type to HttpResult<ServerApi.FreeLimitList.Value> and the target type to List<ServerApi.FreeLimitList.FreeLimit>, then narrow the override's parameter and return type to match. I leave the explicit cast in place for now. It is redundant but harmless, and keeping it keeps the edit small. A null response still goes to parseGroups exactly as before, so the null-means-no-network handling in onDataLoaded does not change. The check that matters is that the project compiles with no unchecked warnings on these loaders, and that the free-limit list still loads and still shows the no-network state when the response is null.